The registerUser call in AccountApi returns a type from an unclear import, mp.d_2, that nobody can read or maintain. Registration results should come back as the network-response wrapper the project already relies on. Callers can then tell success apart from server and network errors in a clear, well-known way.

Right now registerUser is a suspend Retrofit call whose return type is d_2<GenericResponse<RegisterResult>, Any>, imported from mp. The name tells me nothing about how it works. It probably acts as a success/error wrapper with a body type and an error type, but I can't rely on that. The other endpoints in AccountApi, such as resetPassword, still return a plain Call, so only this one method uses the odd type.

I'll swap it for com.haroldadmin.cnradapter.NetworkResponse and keep the same two type parameters: GenericResponse<RegisterResult> for the body and Any for the error. The request body stays AccountRequest. This only works if the NetworkResponseAdapterFactory is registered on the Retrofit instance that MainApplication builds, so I need to check that. I also need to check that the library dependency is present. The registration screen that consumes the result has to be updated as well, so it handles the library's own cases such as success, server error and network error instead of d_2's. A test should confirm that a successful registration yields the success case carrying RegisterResult, and that an HTTP error or I/O failure maps to the matching error case.